When sending a file fails, either while reading its size or while streaming it over the socket channel, the sender throws an IRException but leaves the opened FileInputStream unclosed. Repeated failures leak file handles. The stream should be released on these error paths.

The send routine opens a FileInputStream `fis` on `strFile`. It reads the size through its channel `fc` and later streams the contents through a data input stream `dis`, closing `dis` at the end of the happy path. Both catch blocks wrap the IOException in an IRException and rethrow it, and neither closes `fis`. Any failure in size lookup or mid-transfer therefore leaves the descriptor open until finalization, if that ever runs. The fix is to close the stream in each catch before throwing. I use a small private helper that swallows a secondary IOException so the original cause still reaches the caller.

A finally block would be the more idiomatic choice. But the success path already closes through `dis`, and I'd rather not disturb that flow, so closing in the catches keeps the change narrow. I should check that `fis` is non-null at both catch sites. If opening the stream can itself throw inside the same try, the helper would hit a null. A test should force an IOException, for example from a socket that is closed or fails, and assert that the input stream ends up closed while the IRException keeps the original cause.